Two things are broken in the class feed. Tapping a post's voice clip does not reliably download and play it, and tapping it again should stop it. After leaving the feed and opening it again, posts lose their kind. The notice label is no longer shown, and the "more" menu's report screen is opened without the tweet type. Voice posts should download to the normal audio folder, play, and stop on a second tap. Every item should keep its kind across reopening, so labels and reports stay correct. Both behaviours need regression tests in the feed test suite.

Today TweetView keeps each item's kind in a `types` map held by the fragment. It is filled in onPageShown from a FeedTypesPage, a FeedPage subclass built in loadPage with the kind of the list each item came from. The comment activity and, probably, the operations menu read the kind back from that map by id. The map lives only as long as the fragment instance. When the feed is closed and opened again, the rows come back but the new fragment's map is probably empty until a fresh page is shown. So `types.get(id)` returns null, the type label and the `key_tweet_type` extra are missing, and ReportView gets no type.

The fix is to store the kind on the item itself. I'm giving TweetItem a `kind` field of type Tweet.TweetType, and loadPage sets it as each item is merged from its list. Whatever keeps the rows then keeps the kind as well. The FeedTypesPage subclass and the map go away, and onPageShown only flushes the tweet cache. A second fragment-level cache would go stale in the same way, so it is not an option. Re-deriving the kind on demand would need another server call, which is also worse. TweetItem is Serializable, so I need to check that the new enum field serializes cleanly and that any Gson adapter around the item does not choke on it. Cached tweets that were never loaded with a kind keep a null kind, and the existing null check before putting the extra still covers them. FeedPage becomes public; I'll check that nothing else relies on it being protected.

For voice, the click handler sets the voice's download id but never sets a file path. The downloaded clip probably has no defined location, so the player cannot find it. I'll set the path to `Constants.buildAudioPath()` before handing the item to the shared IntentMediaPlayer. The existing check stays in place: if the bound source is this item and it is playing, stop it.

The tests go in FeedTest. The first one registers media info with ShadowMediaPlayer for the expected file, built from the audio path plus "5004.amr". It clicks the voice view of row "6006" and drives PlayerService with the intent that was actually started. Then it waits for the item's state to become PLAYING, and asserts that the file exists and that the player is playing. A second click must leave the state at STOP and the player not playing. Finding the started PlayerService intent needs the same scan as the existing upload helper. So I'm generalising that helper into one that takes a service class, and uploadStarted delegates to it.

The second test opens the feed, leaves it with the header back button, and opens it again. It checks that row "6003" still shows "Notice". Then it opens the more menu on "6009", picks the first dialog item, and asserts that ReportView receives "tweet" as `key_tweet_type`. That covers both the label and the extra after reopening, which is exactly where the fragment map used to lose the kind.